The effect lists in MV_MainActivity are named dataEffects, dataEffects1, dataEffects2 and dataEffects3. Nothing tells you which one holds newest or popular effects, or which holds the full fetched list versus the page on screen. Rename them so the paging tasks and tests read clearly.

Right now FrameRefreshTask copies the next page of dataEffects1 into dataEffects2, from frameCount up to frameCount plus NewestRefreshTask.PAGE_SIZE, capped at the list size. It returns early when nothing is left, and otherwise advances frameCount and notifies frameAdapter. Only the class comment explains that dataEffects1 holds the popular effects and dataEffects2 the ones shown. NewestRefreshTask does the same with dataEffects and dataEffects3, so a reader has to work out the pairing from the comments.

I will rename the fields after their role: newestEffects and popularEffects for the fetched lists, shownNewestEffects and shownPopularEffects for what the adapters page through. This is a plain rename. The paging bounds, the early return and the counters stay as they are. Every reference has to follow: the response parsing and the size check in MV_MainActivity, both refresh tasks and their comments, the assertions in MainActivityTest, and probably the adapter setup as well. The existing test that checks the 25 newest and 12 popular effects should still pass under the new names.